The pool game's code still talks as if it were a racing game. The camera switches are named after signs and a grandstand. Ball path lookups are called track left and track right. The action-list search hunts for "units", and a shot-flag check is called "low flags". The same confusion runs through the ball and screen classes. Anyone reading the camera or shot-replay logic has to guess what a name really means, and that invites mistakes. I want every one of these names to describe the billiards concept it actually handles, with the game behaving exactly as it does now.

Today the scene manager picks replay cameras through four methods: drawSignLeft, drawSignRight, drawSignFar and drawGrandstand. Each returns early if the engine is already in a given stage (0x0D, 0x0A, 0x0D and 0x09), and the first three then add the matching layer to the renderer. None of them draws a sign or a grandstand. They switch to a camera at a pocket, either above the table or beside it. The follow-cam code calls getTrackLeft(0) for the target and getTrackRight(0) for the orbit direction on a ball sprite. The lead-segment search walks the action list with findUnitFrom. The replay collector marks a sequence as flagged when hasLowFlags is true. The logic is sound, but the vocabulary is a racing game's, and it hides what each call means.

The cause is names, not behaviour, so the fix is a pure rename. No control flow, constant or layer index changes. The cameras become switchToPocket4CamOnTable, switchToPocket1CamOffTable, switchToPocket4CamOffTable and switchToPocket0CamOffTable. drawSignLeft and drawSignFar both guard on stage 0x0D, so their new names must still tell them apart. The on-table versus off-table split does that, and I need to confirm it against the rest of each body before settling on it. The sprite accessors become getPathPoint and getPathDirection, because the first returns a point on the ball's predicted path and the second is used as an orbit direction. findUnitFrom becomes findPocketEntryFrom, and hasLowFlags becomes isTrickShot.

One option the code invites is to keep the old names as thin deprecated wrappers around the new ones. I won't do that. These are internal static methods, and leaving both names alive would keep the confusion I'm trying to remove. A straight rename of every caller is cleaner, and the compiler will catch any caller I miss.

The rename has to be consistent across files. In the ball class, the wall arrays become cushions and liner, the checkpoints become pockets, the track state becomes path, and setTrack becomes setTableGeometry. There, isOnTrack becomes isAtPocket and findNearestCheckpoint becomes findNearestPocket. In the base screen, pushTrack and popTrack become shiftToPocket and shiftFromPocket, and its comment about the liner needs updating to match. The battle screen's numbered flag predicates become isBankShot, isCombination, isKickShot, isCannon and isSuperCombo. Its isBit25 becomes isFreeBall and syncUnitsToView becomes copyCueAndSelectedToShadows. The action-list and event classes must rename their own methods to match, including findPocketEntry alongside findPocketEntryFrom. The sprite class must do the same for its path accessors. I should also search for any string or reflective lookups of the old names, though I expect there are none.

There is a subtle risk in mapping the flag predicates. The numbered names don't follow bit order in an obvious way: the third flag maps to a bonus index of 3 and the second to 1. I have to tie each new name to the flag it actually tests, not to its position in the call order. The bonus indices and icon ids at each call site must stay exactly as they are.

Because behaviour must not change, the useful checks are regression checks. The project should compile with no references to the old names left. Follow-cam targeting should give the same camera for a selected ball and for the cue ball. Scoring for each shot type should award the same bonus and show the same icon. Replay sequences should be flagged the same way as before. Comparing a recorded shot's camera sequence and score before and after the rename would pin this down.